The AppModule factory classes implement an interface and call a helper whose names are unclear: `v2.d` and `g_2.d`. Anyone reading or maintaining the DI wiring can't tell what they mean. Move these factories onto Dagger's own `dagger.internal.Factory` and `Preconditions` so the code reads as standard Dagger and stays consistent across the module.

Each AppModule factory, such as AppModule_ProvideChangePasswordManagerFactory, implements `d<T>` from the `v2` package. Its static provide method wraps the AppModule call in `g_2.d(...)`. From how they are used, `d` is probably the factory/provider contract and `g_2.d` probably a non-null check on the value a @Provides method returns. The names say neither, so every reader has to guess. The fix is to implement `dagger.internal.Factory<T>` and call `Preconditions.checkNotNullFromProvides(...)` in place of `g_2.d`. I'm not adding a local alias or wrapper, because these classes follow Dagger's generated factory shape and the real types are the clearest choice.

The constructor, the provider fields and the argument order passed to AppModule stay untouched. Only the supertype and the wrapper call change. The same edit goes into the sibling factories, including the login, create-user and resources ones, plus any others in the module. Whatever still consumes these through the `v2` types, such as component wiring, needs a look so it accepts `Factory`. A test should check that `get()` still returns the AppModule instance, and that a null from a provides method is still rejected.